The health web view component's state field and its content payload use names that no longer match the rest of the screen's model. The state field should be called webViewState, and the loaded-content case should expose its payload as html. Consistent naming keeps the UI and tests readable.

DefaultHealthWebViewComponent updates its state in three places. It sets contentState to Loading at the start of every load, Refresh included. It sets Error when loadHtmlUseCase throws, and the exception is not stored. On success it sets Content(data = html), or Empty if the result is null. The state model and HealthWebViewContentState.Content are probably being renamed elsewhere, with the field becoming webViewState and the payload becoming html. This component has to follow that, or it will not compile. I rename at the call sites and keep the logic as it is. The Loading-first reset, the failure-to-Error mapping and the null-to-Empty split all stay the same. I am not adding aliases or keeping the old names, because a half-renamed model is worse than a clean break.

Other parts still need a look. The state data class, the Content class, the UI that reads contentState or .data, and any previews or tests all need the same rename. Tests should keep checking the same behaviour under the new names: Loading appears before every load, a thrown exception gives Error, null gives Empty rather than Error, and non-null HTML ends up in Content.html.